The "no record" toasts in the contract-signing screen pass a bare 0 as the duration argument to Toast.makeText. That works, but it is unclear to readers and static checks flag it. The duration should use the named Toast constants, with no change in behaviour.

In JhlcContractSign, two places in the posted Runnable show the no_record_return message through Toast.makeText with a literal 0 for duration. One is the branch that switches to the fallback spinner names. The other is the check where productNames is null or has length 0 or less. Since 0 is the value of Toast.LENGTH_SHORT, I use that constant. The toast still shows for the same short time, and nothing else changes: useSecondNames, setSpinnerSelection and the header and edit-field updates stay as they are.

The same pattern turns up elsewhere. WeiTuoQueryComponentBaseDate uses 0 in its date-validation toasts, and TransactionOld uses 1, which is LENGTH_LONG. I fix those in the same way so the style is uniform, and I map each number to its matching constant so no duration changes. I could have added a shared toast helper instead, but that would be a larger refactor. I won't add a dedicated test, because the observable behaviour is identical. A lint pass should confirm the warning is gone.